The PnL analysis pages (total, spot and futures), opened from the assets tab, have a share icon in the toolbar, but tapping it never opens a share, so users cannot share their PnL from there. The icon should open a PnL share card with one tab per part the page can share: today's, 7 days' and 30 days' PnL, the calendar, the trend, and either the profit ranking (futures) or the portfolio (spot and total). The calendar tab should show the month the page's calendar is on, and Save should put the card's picture in the album, as the other share cards do.

Today the share dialog is chosen by the small factory `o`. Its `a()` returns a new dialog for a futures position, a futures order, the spot PnL, a spot currency's PnL or earn profits, and null for any other info. The PnL analysis pages hand it a `FuturePnlInfo`, which matches none of those branches. They get null back, so the tap on `menu_share` probably ends there and nothing shows. That is the gap: the pages already gather the data, but no dialog knows how to draw it.

I'm writing a `FuturePnlShareDialog` on `BaseShareDialog`, like the existing share dialogs, and adding a `FuturePnlInfo` branch to the factory. I could stretch `SpotPnlShareDialog` to cover this, but its info type is built for the spot PnL, while this info carries several parts: the PnL periods, a calendar, a ranking or portfolio, and a trend. A card view, `FuturePnlShareView`, binds whichever part the tab row selects. Only the PnL parts use the chosen backgrounds (share mode 0). The calendar, ranking, trend and portfolio have the card's own look (modes 1 to 4).

Some cases need care. The "PnL amount" option in the tag list only makes sense while a PnL part is shown. So `pnlInfo` is null on other tabs, and the amount tag is only added when it isn't. The nickname tag is added only when the user has a nickname. Backgrounds come from the current PnL part's `ShareProfitInfoEntity` when it has one, and otherwise fall back to the base dialog's. The calendar tab must show the month the page's calendar currently displays, not the current month. A user who has stepped back a month should see "PnL of M/YYYY" for that month. On the calendar tab the card shows the calendar image (`pnl_calender_image`) and hides the amount (`tv_pnl_value`).

Beyond the dialog and the factory branch, I need the share view and its tab layouts (the tab row with `tab_pnl`). The three pages must also build the info with the right set of parts. The futures page sends the ranking, while spot and total send the portfolio. Either way there are six tabs.

In the tests, I'll extend the existing PnL analysis tests rather than write new ones, because each already opens its page, and the total and spot ones step the calendar back a month. A helper taps the toolbar's share and looks the dialog up by the tag "FutureEntrustShareDialog". That is probably the tag the base dialog shows under; it needs a look. The helper checks for six tabs and that the card opens on "Today's PnL" with the page's rate: +2.17 for total, +2.22 for spot, +0.50 for futures.

The spot test goes further. It reads the month title after going back a month and checks the amount "+500.00 USDT". It then taps the fourth tab (index 3) and expects the month label, a visible calendar image and a hidden amount. It grants the storage permission and registers an output stream for the first media URI. Tapping whichever Save button `isAltButtonLayout()` picks should give the "Saved to album" toast and a decodable picture as wide as the screen. That pins down both the tab wiring and the save path through the shared base dialog.